Searching the user list only works when the query is typed in lowercase. "bruno" finds "Bruno Diaz Mora", but "BRUNO" or "Bruno" finds nothing. A second problem: a user without a photo can show another user's picture once rows are recycled. The search should ignore case, and rows without a photo should show the default avatar.

In `UserListAdapter.filter`, an empty text restores the original list. Otherwise it keeps items where `itemList.getName().toLowerCase().contains(text)` holds. Only the name is lowercased, so any uppercase letter in the query means nothing can match. I will lowercase the query too. A null text or name still throws, which the doc comment already says. I'll update that comment so it describes the case-insensitive match. `ChatListAdapter` has the same filter and the same photo handling, so I'll fix both adapters the same way.

In the bind code, a non-null photo is loaded into `imgViewImageUser` through Picasso. A null photo does nothing, so a recycled holder keeps whatever image it had. Setting a drawable is not enough on its own. A Picasso load still in flight for that view could land afterwards and overwrite it. So I'll cancel any pending request on the view first, then set `R.drawable.chat_avatar`.

A test should check two things. First, that filtering with "BRUNO" leaves exactly one item. Second, that binding a row with a photo, then rebinding it with a photoless item, leaves no loaded picture behind.